The device-add dialog drives thermostat and shutter pairing with bare step numbers (1 to 4) passed into the create tasks and compared again in their callbacks. A reader cannot tell that 3 means "create" for a thermostat, or that 2 means "pair the down direction" for shutters, without opening the task classes. The thermostat task has the same problem internally, with a comment that lists which number means what. The step numbers should read as their meaning everywhere, and the pairing flow should behave exactly as it does now.

In the device-add fragment, every call into pairing and creation passes a literal. For a thermostat with no device UUID, the flow shows the pair alert, and confirming it calls pairThermostatAndCreate(1). A thermostat that already has a UUID gets 3. Dismissing the thermostat dialog while the item has no UUID and a positive id, or cancelling during step 2, sends 4 to release the id. Shutters start with pairShuttersTask(1) when there is no UUID and use 3 otherwise. The shutter alert picks its next step as isOnOffValue() ? 2 : 3. The onSuccess callback then branches on step == 1 and step == 2 to flip the on/off flag and show the alert again. Inside ThermostatCreateTask, doInBackground compares step against 1 through 4. A comment there maps those numbers onto THERMOSTAT_PAIR, THERMOSTAT_TIME_SYNC, THERMOSTAT_CREATE and THERMOSTAT_CANCEL_PAIR, which the task already uses when it calls thermostatTimeSync.

The cause is simply that the meaning lives in that comment and in my head, not in the code. Nothing ties the fragment's literals to the task's branches, so a change to the numbering in one place would silently break the other.

I will use the named step values from each task class everywhere the fragment passes or compares a step. For thermostats, that means THERMOSTAT_PAIR, THERMOSTAT_CREATE and THERMOSTAT_CANCEL_PAIR. For shutters, it means SHUTTERS_PAIR_UP, SHUTTERS_PAIR_DOWN and SHUTTERS_PAIR_CREATE from ShuttersCreateTask. ThermostatCreateTask's own branches will compare against its constants, so the mapping comment can go. I could have added a local enum in the fragment, but the tasks take an int step and own its meaning, so referencing their constants keeps a single source of truth. I still need to check that ShuttersCreateTask declares those three names with the values 1, 2 and 3. I also need to check that its own branches use them, or at least agree with them.

The mapping has to preserve the current numbers exactly: pair is 1, time sync 2, create 3, cancel 4; shutters up 1, down 2, create 3. Otherwise the behaviour shifts. An unknown step still falls through every branch in ThermostatCreateTask and returns the item unchanged. The cancel branch still returns null after removeDeviceId, which the fragment's handling presumably relies on. The local step variable in the thermostat dialog (step == 2) is a dialog page index, not a task step, so I leave it alone. The shutter comment about "step 2 … otherwise step 3" stays accurate only while the shutter constants keep those values.

A test should assert the numeric values of each constant, so a renumbering is caught. It should also check that each thermostat step reaches its branch: pair calls the time sync with THERMOSTAT_PAIR, create calls createOrUpdateDevice, and cancel calls removeDeviceId and returns null. For shutters, a success after the up step should set the on flag and re-show the alert. A success after the down step should clear it and re-show the alert.